When location isn't allowed yet, the tracker picker shown after registering an asset asks for it. Once the user allows it, nothing happens: no Bluetooth scan starts, and the tracker list stays empty until the user leaves and comes back. The picker should start scanning as soon as the permission is granted. The beacon registration screen asks for the same permissions the same way and should be checked for the same problem. A regression test should cover the picker.

FragmentAddDevice asks for permissions with ActivityCompat.requestPermissions on getActivity(). The host activity receives that answer, so it goes to MainActivity's onRequestPermissionsResult rather than the fragment's. The fragment's own handler, which checks for permissionRequestCode and probably starts the scan, never runs. Requesting through the fragment's requestPermissions fixes this, because the fragment machinery tags the request code and routes the answer back to the fragment. I could instead have MainActivity forward results to whichever fragment is on top, but that ties the activity to every screen that asks for permissions. FragmentRegisterBeacon has the identical ActivityCompat call, so it gets the same change. Both fragments then no longer need the ActivityCompat import.

The test should take the path a user takes. It denies ACCESS_FINE_LOCATION on the application shadow, creates asset A-9 on the server, enters that id and presses Next, then waits until FragmentAddDevice shows. It reads the request the activity recorded through ShadowActivity.getLastRequestedPermission and grants the permission. It then delivers the answer to MainActivity's onRequestPermissionsResult with that request's own code and a three-element result array of zeros, which means all granted. Reusing the recorded code matters, since it probably carries the fragment routing bits. Finally it asserts that BleTrackerService.getInstance(main).isScanning() is true. Against the current ActivityCompat call this should fail, because the result never reaches the fragment.